The report screens in QRep_12, which print barcode labels, each carry their own copy of the code that sends a label. That copy reads the printer address and port from SYS/BAR_IP fields 4 and 5, encodes the buffer as BIG5, sends it, and shows a toast for success or for "傳送失敗". Other screens such as QRep_05, QRep_14, QPosff and QPosSave repeat the same block. All these copies should share one path so they stay consistent. Each caller must still be able to tell whether the send succeeded, for example to set Succed.

In QRep_12, the same block appears in two places: a switch case inside a click handler and a later switch case. Each copy fetches the BAR_IP address and port and builds the BIG5 bytes through a UTF8 round trip. It calls PosUtilis.sendBytes, shows "已成功傳送資訊到條碼機!!" and sets Succed when the call returns true. It falls back to "傳送失敗" when the call returns false or when an IOException is thrown. PosUtilis already has a private sendLabel that does nearly all of this, but it returns nothing and is not visible to other classes, so the screens could not use it.

Rather than adding yet another helper, I'll make sendLabel public and have it return whether the bytes were sent. It should toast exactly one message based on that result, so the exception path also produces "傳送失敗", as the inline copies did. Returning a boolean lets QRep_12 keep its `Succed = true` line and lets QPosSave keep its pause after a successful send. Callers that ignore the outcome, QRep_14 and QPosff, just call it. Once no screen calls sendBytes directly, it can drop to package visibility. The imports of java.io.IOException become unused in the files that no longer catch it. In QRep_12 I still need to check whether other code uses that import before removing it.

A test should pin down three cases: a send that succeeds returns true with the success toast; a connect failure returns false with "傳送失敗"; and an encoding exception also returns false with that message. It should also confirm that Succed is set only on a true result.